The sync-status screens identify themselves to analytics with bare integers such as 2, 9 and 11. A reader can't tell which screen or detail view each number means, and it is easy to pass the wrong one. Each screen should report a clearly named analytics identifier, and the events recorded should not change.

Right now the adapter builds the all-downloads page with `new SyncStatusDownloadedFragment(2)`. Its sibling fragments do the same kind of thing: the pending, uploaded, all-write and error fragments pass literals like 7, 11, 5 and 9 to their base constructors and to `onFragmentSelected`. The overview and error dialogs call `onSyncFragmentSelected` with 3 and 8. Nothing ties these numbers to their meaning. The detail ids even have to be kept consistent by hand, as with 9, which both error fragments share.

My plan is to refer to named constants on the analytics `SyncAnalytics` object everywhere. An enum would change the constructor and repository signatures, and it would ripple into the analytics library. In the adapter, 2 becomes `SYNCDETAILS_ALLDOWNLOADS_DETAILS`, and I add the import. The values must stay numerically identical, so I still need to check each constant against the literal it replaces. A test should pin down that each fragment reports the same id as before.